Throughout the app, every findViewById result is explicitly cast to its view type, e.g. (ImageView) or (Button). These casts are redundant now and raise lint warnings. Drop them everywhere, so the view lookups are cleaner and the code and behaviour stay the same.

In SplashScreenActivity, startImage, moreImage, more1Image, shareAppImage and rateAppImage each get a cast like (ImageView) findViewById(...) before setOnClickListener(this) is attached. The same pattern shows up elsewhere: the Button and ImageView lookups in MobileAdapter, Dialog and MainActivity, and the LinearLayout in wallActivity. These casts have been unnecessary since findViewById became generic and infers the type from the assignment target. They only add noise and trigger redundant-cast warnings. That generic signature is probably available because the project compiles against a recent enough SDK, but I should confirm that before removing them.

The change is purely mechanical. I delete the cast and keep the assignment. The startImage field is still reassigned from ivStart to ivStart2, and both views keep the listener. Casts that wrap a call inside an expression, like ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so I leave them. A missing id still gives null, and a layout type mismatch still fails at the assignment instead of at the cast. So a test only needs to show that the app builds and the button clicks still work.